The button-row body class still calls ExerciseE7Ui.roomButtons and PairsExerciseKt.optionButtons. The composables it drives now go by ExerciseScreen.roomChoices and PairsExerciseKt.renderOptions as part of a wider renaming, so the old calls no longer match. The class should call the current names, and its doc comment should name them too, with its behaviour left as it is.

ExerciseContentFn is a re-invocable body that switches on kind. For kind 0 it calls ExerciseE7Ui.roomButtons, and for any other kind it calls PairsExerciseKt.optionButtons. In both cases it passes items, selected, enabled, onClick, the composer cast from the first argument, and p_2.H(flags | 1). The target composables now live under new names, roomChoices on ExerciseScreen and renderOptions on PairsExerciseKt, so these call sites have to follow or the class points at names that have gone.

I am only retargeting the two calls and updating the class comment. The argument order, the forced bit 0 on flags, the getClass null check on the second argument, and the return of c9.e0_2.a all stay as they are. I still need to check that ExerciseScreen resolves from this package, whether through an import or the same package, because no import line for it appears here. I also need to confirm both new methods keep the six-parameter signature. A test should drive both kinds and check that each reaches the right composable with flags | 1.